When a BLE notification arrives for a device that has no bind data, the handler exits early but leaves that notification's UUID marked as still being processed. Later notifications on the same characteristic may then be ignored. Every exit should clear the in-progress state.

In the notification handlers of BleDevice, each UUID is gated by isProcessing(uuid), which returns early if the UUID is already being handled. The unchanged comment mentions isProcessed, and from that I take it the normal paths release the UUID by calling isProcessed(uuid) when they finish. Two paths skip that release. One is the first-byte bit dispatch, and the other is the MissedStepNotify handler after it logs the date. Both use getBindData(device.address) ?: return. If bind data is missing, for example because the device was unbound between writes, the UUID probably stays flagged, and every later notification on it is dropped by the isProcessing check.

The smallest fix is to mark the UUID processed inside the elvis branch before returning, using run { isProcessed(uuid); return }. A try/finally wrapper is the other option, but it would change the structure of long handlers whose other exits I would have to re-check. Other early returns in these handlers probably leak the same way and need a look. A test should send a notification with no bind data and then a second notification with bind data present, and confirm the second one is handled.